Opening a saved session whose image list is empty, or one that fails to load, leaves the previous images' buttons in the thumbnail strip, even though the image list and the selection are cleared. The strip should end up empty in those cases, so that what the user sees matches the session that is actually loaded.

When a workspace is opened, the method clears lbm.imageList and resets the selected image before it reads the file. The strip buttons are only removed later, after the count line is parsed and the code has already returned if num is 0. So an empty session keeps its old buttons, and so does any failure that stops loading before that point. That is probably a bad count line, or an exception thrown before the strip is reached. The existing comment already promises an empty session on failure, but the strip is left out of that promise.

My fix is to move removeAllButton up beside the other two clears, ahead of the try block, and to drop the later call. A second removal inside the loop path would not be needed. A test should open an empty session over a running app and check that the strip's buttonHolder has zero components.